The price schedule class sets field and set flags with bare numbers such as 7L and 128L. A reader has to already know, or trust a nearby comment, that 7 means read-only and 128 means required. The same magic numbers appear across the agreement, response plan, field validation and work order utility code, where 8 also marks a placeholder quote set. This makes the flag logic hard to review and easy to get wrong. The calls should name the flag they mean, so intent is clear. Behaviour must stay exactly the same.

Throughout this class, flag calls pass raw literals. In `init`, `calendarorgid`, `totalbilled`, `calcmatmumat` and `calcservmuserv` get `setFieldFlag(..., 7L, true)`, and `transtype` gets 128L when `fixedamount` is not null. The relation-set and whole-Mbo locking keyed on `isStatusEditable()` uses `setFlag(7L, ...)`. So do `setSOFieldFlags` across the markup sets, the no-charge labor, material, service and tool handlers, `changeStatus`'s save, clear and restore of the lock, and the calendar/shift enabling at the end. The price book fields are made not required with 128L. Nothing is broken. The numbers just don't say what they are, and the comments have to explain them.

The fix is to refer to the named constants on `MboConstants`. I use `READONLY` wherever 7L is used as a flag and `REQUIRED` wherever 128L is. In the work order utility, I use `NOSAVE` for the quote set flag 8 that `copyQuoteFields` checks. This class already refers to `MboConstants` for `NOVALIDATION_AND_NOACTION` and `NOACCESSCHECK`, so it needs no new import. The field classes for trans type and markup/discount probably do, and I add the import there. I prefer the framework's own constants over defining local ones in each class. Local copies would scatter the meaning again, and they could drift from what the framework actually checks.

I only substitute where the number is a flag argument to `setFieldFlag`, `setFlag` or `isFlagSet`. The `11L` passed to `setValue` is an access-modifier value, not a field flag. I leave those calls alone rather than guess at a named equivalent, since that is a separate question. The explanatory comments that still say "flag 7" or "flag 128" remain accurate. I don't need to rewrite them for this change, though they could be tidied later.

The key assumption is that `MboConstants.READONLY` is 7, `REQUIRED` is 128 and `NOSAVE` is 8. If any of them differed, every call here would silently change behaviour. For example, a different READONLY value would leave fields editable when no-charge is on, or leave a schedule unlocked after `changeStatus`. The `changeStatus` save-and-restore is the subtlest spot. `isFlagSet` and `setFlag` must use the same constant, or the lock state would not round-trip. Mixing a constant with a leftover literal in that pair would be a real bug, so I convert all three together.

Since these literals appear in many classes, I go through the other agreement, response plan, work order and field validation classes in the same way. I also search the rest of the module for remaining `7L`, `128L` and `setFlag(8` uses in flag positions, because more are probably left. Lowercase `7l` in the work order utility is easy to miss in that search.

A test should pin the constant values, asserting READONLY is 7L, REQUIRED is 128L and NOSAVE is 8L, so the refactor is provably behaviour-neutral. Beyond that, a few behavioural checks are worth keeping. Toggling `nochargematerial` should still make the listed material fields read-only and the price book not required. `changeStatus` on a locked schedule should leave it locked afterward. `transtype` should be required exactly when `fixedamount` has a value.